The list and grid adapters name their local variables `testH` and `testUser`, which are leftover placeholder names. They make `getView` hard to read. `testUser` is especially misleading because it holds a news or recipe bean, not a user. I want these renamed to plain, descriptive names consistently across the adapters. Rendering behaviour must stay exactly the same.

In `NewsGridAdapter.getView`, the local `ViewHolder` is called `testH` and the `NewsBean` taken from `arrayList` is called `testUser`. The logic itself is fine. On first inflation it builds a holder, looks up `nameTv` and `iconIv`, and stores the holder in the tag. A recycled view gets its holder back from the tag. On every bind the title is set, and the drawee either gets the parsed `pic` URI or is cleared with a null `Uri` so a recycled cell doesn't keep another item's picture. The only problem is naming. `testUser` implies the wrong type, and `testH` says nothing. I'll rename them to `holder` and `bean`, which fit every adapter here since the bean types differ (`NewsBean`, `CaipuBean`, `NewBean`, `WeizhangBean`).

This is a pure rename, so I'll leave the control flow alone, including the null-root `inflate` and the `(Uri) null` cast. `TuijianAdapter2`, `NewsAdapter2`, `ZixunAdapter` and `WeizhangAdapter` use the same pattern and get the same rename so the code stays consistent. Both names are method-local, so nothing outside `getView` references them. A compile confirms the rename is complete. Beyond that, the check is that a cell with a null `pic` still ends up with its drawee cleared after recycling.